A couple of work order tests are flaky because they wait on conditions that are already true before the screen has reloaded. After clearing the search on the repair list, the test goes on to set a status filter and pick settlement dates while the earlier reload may still be pending. On the orders list, the test waits for a "已派工" row and can click a stale row from before the plate search took effect. The tests should wait for the real reload each time, so they pass reliably and still check what they claim to check.

In the repair list test, `search(list, "", 1)` fires a reload, but nothing afterwards confirms that the answer has arrived. The test then clears the status popup and asserts "状态", and that can pass against the old data. The next step is picking days in the DayPickerView, and it can race the outstanding reload. The list's rows before and after the reload can look alike, so checking the visible text is not enough. I plan to read the activity's `vehicleRepairDataList` through ReflectionHelpers, keep its first element, and wait until the first element is a different object. Each reload probably builds new bean objects, so a change of identity is a fair sign that the answer came in. After the status filter is cleared and committed, I also wait until the recycler shows more than one row, so the unfiltered reload has landed before I choose dates.

For the dispatched-order check, the old wait only asked that some row contain "已派工". The unfiltered list may already have such a row before typing "京B67890" narrows it, so `rowOf` could pick a row for another plate. I also require every row in `rows(orders, R.id.recycle_view)` to contain the plate, which means the search result itself is on screen.

The other test files follow the same idea: wait on new objects or on counters, not on text that may already be showing. One edge case is that `get(0)` on an empty list would throw. Before the search, the list has just shown the "京A88888" row, so it is not empty, and after a cleared search it should probably stay non-empty. The import of ReflectionHelpers is the only other change this file needs.